The heart rate detail screen's data binding registers its scroll view under an ID taken from the ad mediation library's R class instead of the app's own resources. Other layouts do the same. This ties the app's layouts to a third-party SDK's resource namespace. It can also break view lookup if that library's IDs change or it is removed. The scroll view should resolve from the app's own resources.

In FragmentHeartRateDetailBindingImpl, the static sViewsWithIds table maps every view except one to fitness.health.loseweight.R.id: btn_back, tv_title, btn_reminder, ly_type, tv_detail, btn_pick_date. The exception is scroll_view at index 7, which uses com.applovin.mediation.R.id.scroll_view. That probably only works because the merged R values happen to line up. The fix is to point that entry at fitness.health.loseweight.R.id.scroll_view and keep index 7 unchanged, so the bindings array layout stays the same.

The same stray reference shows up in the water, weight, weight BMI, heart rate result, measure result, scan result and info detail binding impls. It also appears in the view-binding classes FragmentReportsBinding and ActivityBodyCourseListBinding, which use findChildViewById. All of these need the same replacement. I should search the project for any remaining com.applovin.mediation.R.id uses. A test should inflate each affected layout and assert that the scroll view binding is non-null.